The message notification utility keeps reading and writing fetched messages through its own separate database helper, while categories, likes and messages elsewhere are moving onto the shared app database helper. Message storage should use that same shared helper, so stored message ids and new messages go into one database. That way the "already seen" check and the other screens agree on what has been received.

Today NUtil_MSGS uses the H helper in two places. In onPostExecute, when the fetch succeeded and validIds is non-empty, it opens H, reads the stored ids with messages_getAllIds and closes it right away, then compares those against the received ids. In the background fetch, when success is 1, it opens H and stores each parsed message with messages_create as soon as the map is built. MessageNotifier and D_ChooseCategory are moving to Ar, which opens the "catfood" database at schema version 11. If this utility stays on H, it probably reads and writes message rows that the rest of the app no longer looks at. The old-id comparison would then be made against the wrong set.

I switch both spots to Ar, using R0 to read ids and O0 to insert, since MessageNotifier uses the same two calls for the same jobs. The names are unclear, so I still need to confirm they act on the messages table exactly as the old methods did. The partial-write behaviour stays as the comment describes: earlier messages remain stored when a later item is missing a field. I also drop the dbs.H import. Whether H can be deleted depends on its other callers, and that still needs a look. A test should insert messages through the fetch path and check that R0 returns their ids, so a repeat notification for the same ids is recognised.